Tapping a native express ad, whether on its rendered template or on the publisher's registered views, only reports the click to the listeners. Nothing else happens: a landing-page ad never opens its page, and an app ad never reaches its download controller, so no deep link is tried and no download starts. A tap should go through the ad's click agent. A landing ad should open the web page for its own URL. An app ad should go to its controller with the ad intact, deep link included. Without this, clicks do nothing for the user and app ads lose their deep link.

Today the express view controller wires each registered view's click to an internal `onClicked(v)`. That records the touch and notifies the publisher's listener and the mediation listener. It never hands the ad to anything that acts on it. `getStatusHandler()` is documented as the app ad's download controller and null for other ads, but a click does not feed it. The existing tests only check that "click" arrives at the listener. They set up just `AppContext.setContext` and use a bare `new AdModel()`, which was enough while the click went nowhere.

I want the click to go through the ad's click agent first. The agent opens the landing page or hands the ad to its download controller for a deep link or a download. The view classes already expose `getExpressViewController().getStatusHandler()`, so I can reach the handler the agent produces rather than building a separate route. Once a real click path runs, the test setup has to be real too. I switch to `AdSdkInit.init`, probably because the landing launcher and download pieces need more than the application context. The ads get an ad id, a request id and an extra of "{}". The controller probably rebuilds the ad from its JSON, and a bare model likely lacks what that needs. I apply the same served ads to all the tests, including the one that refuses an empty view list.

The deep link is where this breaks quietly. The download controller takes the ad from the JSON it is handed, not from the model object. `DeepLinkInfo` setters only stored fields on the object, and the parser did not read a deep link back, so an app ad's open URL vanished on that round trip. The fix belongs in the deep-link section and the parser. The setters should write plain keys into the section's JSON so `writeTo` carries them, and parsing should restore the deep link from the ad JSON. I rule out having the click path pass the model object along, because that would sidestep the JSON handoff the controller is built around.

There are edge cases to handle. An ad with neither a target URL nor app details should still produce the listener's "click", and the first two tests keep asserting that. For an app ad, the deep link is tried first. Under Robolectric it stops at the hidden package-visibility permission, so no activity starts. The download step would then run through the host's download bridge, and there is none in the test. So "nothing started" is the expected outcome here, not a failure.

The new test should cover both paths. First, a landing ad with `https://example.com/landing.html` as target URL is tapped. The next started activity must be `TTWebPageActivity`, and its `EXTRA_URL` must be that exact URL. Second, an app ad carrying a deep link of `forestgame://item/42` is tapped. No activity may start. I then read the controller's `adModel` field by reflection from the status handler, which is an `AdBridgeController`. It must not be the same object as the served ad, which proves it came through JSON. It must still report that open URL through `getDeepLink().getOpenUrl()`.

A few other things need a look while I'm here. The class comment on the express view controller should describe the new click route. The `getStatusHandler()` doc should say it is the controller a click hands downloads and deep links to, and that it may be null before one exists. The page-level tests for landing and bridge registration probably deserve a matching check that the landing page loads the ad's own URL.